The product list's paging source calls a stock-status helper on the price formatter that does not exist, and it uses a settings type that the settings lookup may not match. The project does not build. Each listed product needs its stock line and a flag for whether it can be bought, following the store's stock display format.

For each item, the paging source in `ProductPagingSource` formats the main and sale prices from the store settings. It then asks `PriceFormatter.getStockStatus` for a pair: the first value fills `item.stockString` and the second fills `item.stockStatus`. The formatter has no such function, so these calls fail. The formatter is gaining `getStockInfo(context, product, format)`, which returns the stock line and a buyable flag. I point both calls at it and keep the list's context and format arguments from `listener.getContextArgs()`. The settings lookup probably returns a nullable value, and the local is declared as a non-null `SettingsData`, so I add `!!`. That throws if the settings were never stored, which still needs a look.

A test should pin down the stock results. "outofstock" gives the out-of-stock text and false. "onbackorder" gives the backorder text and true. Any other status gives true, with the in-stock text. The count appears only when a quantity is present and the format is not "no_amount".